BitmapUtils.saveBitmap hands back a File even when the output stream could not be opened or the bitmap failed to encode. Callers then treat a missing or broken file as a successful save. It should return null whenever the save does not actually succeed.

Right now saveBitmap opens a FileOutputStream and calls bitmap.compress. It ignores compress's boolean result. If the FileOutputStream constructor throws FileNotFoundException, it only prints the stack trace. Either way control falls through to return file, and the existing comment even says so. A caller can't tell a real save apart from a file that was never written or is truncated. The javadoc already promises null when the directory can't be created, so null is the natural way to signal failure. The fix is to return null when compress returns false and when the catch runs. I'd rather do that than throw, because throwing would change the method's contract for every caller.

The closeQuietly(os) call stays in finally, so the stream still closes on the early returns. When the constructor throws, os is probably still null, so closeQuietly needs a check that it handles null. A failed compress may leave a partial file on disk. I'm not deleting it here, though that is worth considering. The javadoc and the inline comment need updating. Tests should cover three cases: an unwritable target path returns null, a compress that returns false yields null, and a normal save returns the existing file.